Opening a server-side attachment by its file id is written out again in many screens. Each one has its own download call to /Attachment/DownloadFile and its own callback that opens the saved file. This should be one shared way of doing it, so every screen behaves the same.

In LearningExchangeDetailBaseFragment, the default branch of the attachment click handler builds a NetManager and calls getFile on "/Attachment/DownloadFile/" plus the AttachmentFileId, with an empty HashMap. It also defines an anonymous FileCallback whose onSuccess passes the downloaded file to FileUtils.open. The same block appears almost word for word in the message board, collect list, student circle, partner circle and reply fragments, and in AddOrEditLearningExchangeActivity. That is why I want a single static helper in FileUtils that takes a Context and a file id.

FileUtils already owns open, so putting the helper there keeps download-then-open in one place. A NetManager wrapper would pull file-opening logic into the networking layer. Each call site then collapses to one line, and its unused FileCallback import can go. I will leave the other imports alone, since they are probably still used elsewhere in these files. Behaviour should stay identical: the same URL, the same empty params, and open called only on success. A test should check that the helper requests that exact path for a given id and passes the response body to open.